The ad survey view model is hard to read and maintain. Its Rx chains, LiveData updates and disposable handling go through short, unclear calls such as `.u(of.a_2.a())`, `mutableItems.p(...)` and `yf.a_2.a(disposable, compositeDisposable)`. It also reads the survey from a `payload` field on the API response, which no longer matches how the response exposes its data. Please bring the survey load and submit flows in line with the standard RxJava, LiveData and response APIs the rest of the presentation layer uses. Loading, showing validation errors and submitting a survey should behave exactly as before.

Right now `loadSurvey` and `submitAnswers` both build their Rx chains with a scheduler call whose name is unclear, `.u(of.a_2.a())` in one place and `.k(of.a_2.a())` in the other. Then come `doOnSubscribe`/`doFinally` for the loading indicator and `subscribeSingle`. Results reach LiveData through a one-letter `p` method. Disposables are registered through `yf.a_2.a(disposable, compositeDisposable)`. In the load path the survey comes from `response.payload?.survey`. I can't vouch for what these helpers do from the lines here. But the structure strongly suggests a switch to the main thread, `postValue`, and adding to the composite disposable.

So I'll use the plain forms. Both chains get `observeOn(AndroidSchedulers.mainThread())`, and I'll add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The three LiveData writes become `postValue`: items after load, items after validation, and `mutableSubmitted` set to true. Both disposables go into `compositeDisposable.add`. The survey now comes from `response.data?.survey`. I'm assuming the response type exposes its body as `data`, so I need to check `api.ApiResponse` and the repository's return type to be sure the field is really named that. I'm keeping `postValue` instead of switching to `setValue`. That keeps the current posting behaviour even though we're on the main thread after `observeOn`.

Ordering matters here. `missionEndDate` must still be set before items are posted, because `validateAnswers` depends on it whenever items exist. The early exit for surveys with an unsupported question stays untouched. The error handling stays too: code 70000 leads to `SurveyClosedState`, anything else to `NotAllowedEvent`, and submit keeps its `when` on the error code. Placing `observeOn` before `doOnSubscribe` leaves subscribe-time behaviour alone. `hideLoading` in `doFinally` now runs on the main thread. A null `data` or `survey` still fails with "Required value was null.", which is then routed through the error callback.

Tests should cover these cases. A successful load should post the survey's questions and set `missionEndDate`. A load error with code 70000 should emit `SurveyClosedState`, and other errors should emit `NotAllowedEvent`. A successful submit should post `true`. Validation should re-post items with error messages. Unit tests will need the Rx main-thread scheduler overridden through RxAndroidPlugins, or the chains won't run synchronously.